The Compose UI code calls shared helpers in the static-utility style, for example FontUtils.bold(MaterialTheme.typography.body2) and ComposeUtils.GenerateTile(route = route). This reads poorly and is inconsistent. These call sites should read naturally on their receivers, such as a text style or a route, with no change in behaviour.

In the stop marker, the stop name is styled with FontUtils.bold(MaterialTheme.typography.body2), and up to three route tiles are drawn through ComposeUtils.GenerateTile(route = route). These helpers appear to be turning into extension functions on TextStyle and Route, probably inside the FontUtils and ComposeUtils objects. Because of that, each file needs explicit member imports: ComposeUtils.GenerateTile and FontUtils.bold. The calls then become body2.bold() and route.GenerateTile(). I could keep the old object-qualified form, but the sibling files are being converted the same way, so I'll match them for consistency. The take(3) limit and the remaining-count text stay the same.

Other call sites pass extra arguments such as size, width/height, tileSizeDp and modifier. The extension signatures probably keep those parameters, but I still need to check that the defaults match the previous route-only call. A compose screenshot test of the stop marker should show an unchanged bold name and identical tiles. It should cover lists of zero, three and more than three routes.